Multipart uploads across the app use several different file-part classes from different packages, so callers such as the employee document upload disagree on which type to build. The form request only writes a single, shared type as a file. All upload callers should use that one type so their files are sent as real file parts.

Today this callback builds an UploadFile from the attachment's name, its bytes (an empty array when they are missing) and its content type. It puts that under "fileUpload" and then sends it to the organization category, with the id filling the document path. Other callers build their own FilePart from other packages. The new ClassFormRequest checks whether each value is a FilePart from the shared multipart package. Any other value, such as UploadFile, falls through to String.valueOf and goes out as a text field, not a file. I could teach the request to recognise every old class. Moving every caller onto the one shared type is simpler and keeps a single shape.

Here the job is only the import and the constructor. The argument order stays the same: field name, file name, bytes, mime type. A test should check that the body written for this upload holds the filename and Content-Type headers. With missing bytes the upload should still go out, as a part with an empty body. Any remaining references to UploadFile probably need a look.